On the college page, the floating "last video" box is not anchored where it should be. It should span the full width and sit at the bottom of the screen, and the box's show and hide sliding should start from that bottom edge.

In `onCreateFixedFloating` I inflate `layout_college_last_video` with a null parent. That means the root's layout attributes from the XML are not applied, and the returned view has no layout params. Whatever container hosts the fixed floating view then falls back to its own defaults. So the box probably lands at the top or sizes itself wrongly, and `LastVideoManager`, which slides this same root view, animates from the wrong place.

I could inflate against a parent or wrap the layout in another container. But this method only returns a view, and the box should stay the root that `LastVideoManager` moves. So I give the view explicit `FrameLayout.LayoutParams`: `MATCH_PARENT` width, `WRAP_CONTENT` height, `Gravity.BOTTOM`. I still need to check that the base fragment adds this view to a FrameLayout and keeps the params I pass.

Separately, the holders switch from `containerView` to `itemView` lookups.

A check should confirm four things: the box sits flush at the bottom, it is full width, its height follows its content, and it slides in and out from the bottom edge.